BindDeviceActivity still builds against the old `lib.ui.activity.BaseActivity` and the `lib.utils.log` helpers for navigation and toasts. Other activities across the project now use the shared `base.ui.activity.BaseActivity` and `modulebase.common.util` utilities. Because this screen has not moved, it relies on base-class hooks and fields that the shared base names differently, so it falls out of step with the rest of the code. Please port the device-binding screen to the shared base and helpers. Its behaviour must stay the same: the title bar, the self-fill from the logged-in user, submitting the bind request with a loading indicator, and the scan button.

The activity extends `lib.ui.activity.BaseActivity` and imports `ActivityNavigator` and `ToastUtil2` from `lib.utils.log`. It calls the old base's bar helpers `initBarBack()` and `setBarText`, and reads the logged-in user through the inherited `application` field, both in the self-checkbox listener and when it fills `req.loginUserId`. It overrides `submit()` to collect and send the bind form. It wraps `BindDeviceTask` in `showLoading()` / `hideLoading()` and routes view clicks through an `onClick(int id)` override that handles `R.id.iv_scan` and passes everything else to super.

The other activities being migrated now import `base.ui.activity.BaseActivity` and `modulebase.common.util.ActivityNavigator` / `ToastUtil2`. Their new code calls `showBackIcon()`, `setBarTextOnly`, `app.getUser()`, `showLoadingDialog()` / `dismissLoadingDialog()` and `onBarClick(int)`. That tells me the shared base exposes this vocabulary, so this screen has to adopt it to compile against it. I'll swap the three imports and rename each call one for one. `initStatusBar()` stays. `getIntent().getSerializableExtra("bean")` stays too, since it is a plain Activity call.

Two overrides need care, because a silent mismatch there means lost behaviour rather than a compile error. `submit()` becomes `onRightClick()`. I'm inferring from the name that the shared base dispatches the right bar button to that hook, and I should still confirm it against the base class. `onClick(int)` becomes `onBarClick(int)`, and the fall-through changes to `super.onBarClick(id)` so the back icon and other bar clicks still reach the base. Keeping `@Override` on both is the safety net: if either hook name is wrong, the build breaks instead of the button quietly doing nothing. I'm not adding a compatibility shim in the old base, because the neighbouring activities are dropping those old packages outright.

Edge cases are small. `app.getUser()` may return null just as `application.getUser()` could. The transport activity guards against that, but this screen already dereferences the user directly in both places, and I'm leaving that as it is. The loading dialog must be dismissed in both `onSuccess` and `onFailure`. It is shown right after `task.request()`, which keeps the existing ordering. The `ToastUtil2.showToast` and `ActivityNavigator.startActivity` call shapes already match the new helpers here, so only their package moves. `EventBus` registration and the `@Subscribe` barcode handling are untouched. I still need to check that `setBarTextOnly(1/2, "")` leaves the right slot tappable, so that `onRightClick` fires.

For testing, I'll pin down the visible behaviour. Tapping the right bar item runs the validation and sends the bind request. A success with code 0 shows the response message and finishes the binding flow. Failure shows the error toast, and in both cases the loading dialog goes away. Ticking "self" fills the ID number, phone and name fields from the current user. The scan icon either requests CAMERA permission or opens `BoundMedicaScanActivity`, and the back icon still closes the screen through `super.onBarClick`.